Two tests in the partner inlay suite appear to exercise nearly the same failed logo replacement, which makes the suite slower and harder to maintain. One test should cover it and check the visible inlay, the stored logo list and the logo file on disk.

The test just before failedLogoReplacementKeepsTheStoredLogo already defines `first` and asserts that the single logo inlay passes through uploadStatus 2 and then settles at 1 with its path still equal to `first`. The separate test builds a fresh TaldeVanViewModel, loads inlays for "u1", uploads logo1.png, and sets selectedIndex to 0. It then tries a replacement from a missing gone.png and waits for status 1. Only after that does it add its own checks: storedLogos() is still exactly listOf(first), and the file behind that URI still exists. The setup probably repeats what the earlier test does, so the second test mostly adds those two checks.

Rather than keep both, I am folding the storage assertions into the earlier test, right after its path check. It keeps the `first` it already has, so no new fixture is needed. The merged test should fix three things after a failed replacement: the inlay path is unchanged, the stored list has no extra entry, and the original file is still on disk. I still need to check that the earlier test really fails its replacement the same way. If it does not, the storage checks would be testing a different scenario.